When an edited item is saved in the SVG editor, the observer that applies the result still relies on the old stream helper types and on binding names that the activity's layout no longer exposes. The observer needs to find the layer row whose id matches the saved item, replace only the first such row and refresh the list. It should then update the item on the workspace and schedule a workspace layout, even when no layer row matched. Until this is fixed, saving edits in the editor is broken.

Today SaveResultObserver reaches the layer view through a1.binding.logoLayer and the workspace through a1.binding.workspace. It reads adapter.data directly. It locates the row with CharStream.of(...).findFirst, which takes a predicate object whose name gives no clue what it compares, and wraps the result in an Optional holding an IndexedValue. The sibling observers are moving off these stream helpers. GuideObserver already uses binding.viewLordeNexLayer and binding.viewSvgLordeNexWorkspace, and LordeNexObserver is being switched to the same names. So this observer has to follow, or it breaks with them.

I will replace the lookup with a plain indexed loop over adapter.getData(). It compares ids with StringUtils.equals, so a null id on either side does not throw. On the first match it calls data1.set(index, item), then notifyDataSetChanged(), then stops. This matches the comment in the observer and the way GuideObserver now searches by id. I am not adding a generic search helper, because a small loop reads clearly in both places and drops the imports of CharStream, IndexedValue and Optional. Calling notifyDataSetChanged rather than a single-item notify keeps the current whole-list refresh. Outside the if, the workspace update and scheduleWorkspaceLayout still run whether or not a row matched.

Edge cases to cover: an empty layer list, an item whose id is null, and duplicate ids, where only the first occurrence may change. A test should save an item with an id in the list and check that only that index is replaced and that one refresh happens. It should also save an item with an unknown id and check that the list is unchanged while the workspace's updateItem and scheduleWorkspaceLayout are still called.